The loot and drop tests turn on both chances for the same call and then only look for each expected item in the output. Because of that they cannot show that the case chance and the key chance work independently, and they cannot show that each monster drop comes from its own chance. If one setting leaked into the other, the tests would still pass. Each chance should be checked on its own, with the other set to zero. Each check should assert the exact output, so that an extra item or an extra drop makes it fail.

Today the chest test sets CASE_CHANCE and KEY_CHANCE both to 1.0 and expects the simple dungeon line with the key followed by the three cases. It then sets both to 0.0 and checks that end_city_treasure yields "(nothing)". The monster test is built the same way. FRAGMENT_DROP_CHANCE and BOX_DROP_CHANCE go to 1.0, the zombie output must contain a Case Piece and a Box, and then both go to 0.0 for "0 drop(s)". Those checks would still pass if, for example, the key roll were driven by the case chance, or the box drop followed the fragment chance. The zombie check uses only contains, so an extra stray item would also go unnoticed.

I'll split each test so that only one chance is at 1.0 at a time. For chests, the first call uses case 1.0 and key 0.0. It must match the simple_dungeon line of exactly the three cases, ending in a newline so that nothing can trail after them. The zombie table must still give "(nothing)". The second call flips the values and expects end_city_treasure to give exactly "1x Key" plus the newline. That also covers a second chest table. For monsters, the first call uses fragment 1.0 and box 0.0 and expects a Case Piece and "1 drop(s)". The second call flips them and expects a Box and "1 drop(s)". The drop count is what shows the other item was absent. The cow check moves under the second setting, so an animal still yields "0 drop(s)" while a monster-only chance is at 1.0.

The old all-zero cases go away, because each zeroed chance is now covered by the other half of its split. I'm relying on the "1 drop(s)" text and the trailing newline in the loot output. Both are probably how Game formats these lines, but I need to check that against its output code.